The safety policy list fragment breaks its paging state when requests fail or overlap. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh fails, the counter has already been reset to page 1, so paging is lost even though the old list is still on screen. A refresh can also start while another request is still running. Re-entering the screen clears the list without telling the adapter, which can leave stale rows visible. Paging should stay consistent with what is displayed.

Right now onRefresh sets pagerNum to 1 and calls getData_safetypolicy_b(1) with no checks. The response handler, onError and onErrors all reset can_load to true and stop the swipe spinner when type_load is 1. None of them touch pagerNum. The load-more path probably increments pagerNum before it requests the next page, so on failure the counter points one page ahead of the data shown. On refresh failure it points at page 1 while older pages stay in the list. Nothing stops a refresh from firing while a load-more is still in flight, and the two callbacks could then interleave.

For refresh, I'll guard with can_load, the flag the fragment already uses. If a request is in progress I stop the spinner and return. Otherwise I set can_load to false and save the current pagerNum in a new field before resetting it to 1. In each of the three failure paths I restore that saved value when type_load is 1. When type_load is not 1 and pagerNum is above 1, I step pagerNum back by one. The floor at 1 keeps an initial or resume load, which uses type_load 0 at page 1, from pushing the counter to 0. Clearing with a data reset instead of restoring would throw away data the user can still see, so I restore. On the success path of a refresh the counter stays at 1, as intended. I still need to confirm that the load-more trigger really increments before it calls the request. If it does not, the decrement would be wrong.

resume() clears data_list but never notifies safetyAdapter_a. I'll call notifyDataSetChanged right after the clear so the view matches the empty list before the reload. Tests should check four things. A failed load-more leaves pagerNum at its earlier value. A failed refresh restores the saved page. A refresh while loading does nothing and hides the spinner. resume empties the displayed list.